The marketing-data onboarding handlers copy each Glean event into a local variable declared with its full generic EventMetricType before recording it. That makes the code noisier and pulls in an extra import. Record the continue and skip events directly, with the same extras as before.

In BookmarksScreenLambda107 the continue path sets isMarketingTelemetryEnabled and hasMadeMarketingTelemetrySelection. It then reads onboardingReason and installSource from the fragment's telemetryRecorder. It assigns Onboarding.marketingDataContinueClicked to a local typed as EventMetricType<Onboarding.MarketingDataContinueClickedExtra> and calls record on that local. The skip path in BookmarksScreenLambda108 writes no settings but does the same recorder reads and typed local with marketingDataSkipClicked. The local adds nothing: the metric object is already fully typed. Spelling out the type is the only reason the mozilla.telemetry.glean.private.EventMetricType import exists.

I'll call record directly on the Onboarding metric and drop the local and the import in both files. The alternative is to keep the locals and let the type be inferred. That still leaves an extra name per handler for no gain. Behaviour must not change: the extras keep the same arguments in the same order (installSource, reason, enabled for continue; installSource, reason for skip), and the settings writes stay before the record call. The other files changed alongside these probably follow the same pattern and need the same check. A test should assert that each event records exactly those extra values, for example that declining records enabled as false.